When someone clocks in by face recognition, the app records the face-attendance entry and shows the person in the history, but the person's own attendance record and on-duty state are not reliably updated. A face check-in should count as that staff member's attendance and mark them on duty, so other screens and reports agree with the face-attendance log.

Today the face flow in PreviewFaceResultActivity recognises a photo and shows "到岗人员：1人；…". Tapping the bottom-right button and choosing "上班打卡" then writes a faceAttendance row with staffNameStr and faceAttendanceTypeName "上班". AttendanceHistoryActivity lists it afterwards. The test only checks those parts. It never checks whether the recognised person gets an attendance row of their own or a change in workStatus, so the gap goes unnoticed. The fix itself is in the clock-in path and in what the fake server stores, probably the request the app sends after a face clock-in. I need to look at that separately.

In the test I switch the photo from Color.RED (李强) to Color.BLUE (赵刚). Then I assert exactly one attendance row for userId 4 and workStatus 1 on that user. I pick 赵刚 because the count needs someone whose attendance starts clean, and who is probably not the logged-in user, so the row cannot come from the normal self check-in. The greeting text, staffNameStr and the history check all change to 赵刚 as well. Pinning the count at exactly 1 also catches a double write. Alongside this, the patrol test now expects task 503 to end as "已完成".